The window tests are fragile. `nameBox()` grabs whatever `JComboBox` it finds first in the window, so adding another combo box breaks it. The formula-bar F4 test also fails to model the formula bar as the active edit component. The tests should target the intended components so they stay reliable.

Right now `nameBox()` calls `find(window, JComboBox.class)` and casts the result. That returns whichever `JComboBox` the search reaches first. If the window has another combo box, or the layout order changes, the test ends up working with the wrong widget. Searching for `NameBoxComboBox.class` pins the lookup to the name box itself. The method still returns a `JComboBox`, so callers don't change. This assumes `NameBoxComboBox` is a `JComboBox` subclass, which I should confirm.

In the sheet-switching test, `pane.startEditing("=A1+B2")` begins an edit in the pane, and then F4 is sent to `bar`. The F4 handling probably works on whichever edit component is registered as active. So I register `bar` with `EditComponentRegistry` before pressing F4, which models the user continuing to type in the formula bar. I use the fully qualified name because it is a single use. The test should pin down that F4 on the bar turns `=A1+B2` into `=A1+$B$2` and that the next press keeps cycling from there.